The device serial number lookups in PhotoInfoUtil always come back empty. They never return the board serial that the system reports under "ro.serialno". Both the serial-number method and the device-id method should return the real value, so that photo info and device identification carry a usable ID.

Both lookups load the system-properties class by reflection, call its "get" method with "ro.serialno", and swallow any exception. The class names passed to Class.forName are wrong. One is "android.android.android.android.os.SystemProperties" and the other is "android.android.android.os.SystemProperties", each with extra "android." segments. It is unclear how those names arose. Class.forName throws ClassNotFoundException every time, the catch block hides it, and serial stays null or whatever the fallback after the catch is. I'll check that fallback.

The fix is to use "android.os.SystemProperties" in both places. I'm keeping the reflective approach rather than switching to Build.getSerial or a new API, because that would change permission and behaviour beyond this bug. A test should override "ro.serialno" through Robolectric's ShadowSystemProperties and assert that both getSerialNumber and getDeciveId return the overridden value. That pins both call sites, not only one.